The frame-rate counter and its callers use names that say the opposite of what the code does. The flag set by markPaused is called "active". The callback hook that returns true to draw a frame is called shouldSkipFrame. Code reading isActive/hasQueuedWork/isRenderingActive is really asking whether the game is paused. Comments have to explain each mismatch, and the play/pause key handling is hard to follow. I want the names to describe the real behaviour, with no change in runtime behaviour, so the render loop and pause logic can be maintained without traps.

In FrameRateCounter, markPaused sets the boolean `active` to true, and the resume path clears it. onFrame reads `active` and passes it to the callback as `paused`. A comment exists only to explain that. The callback method shouldSkipFrame returns true when the frame should be drawn: the flush, onAverageFrameTime and clear all run inside `if(shouldSkipFrame(...))`. Again a comment says "despite the name". isActive reports the paused state. Upward, AbstractRenderer.hasQueuedWork just forwards it, and GlSurfaceController.isRenderingActive forwards it only while running. So every layer carries a name that contradicts its meaning.

I could flip the flag's polarity to make "active" true, but that would touch every condition and risk inverting logic. Renaming is purely mechanical. So the field becomes `paused`, isActive becomes isPaused, and shouldSkipFrame becomes shouldRenderFrame. The logic inside markPaused, the resume method, setCallback and onFrame stays identical, and so does the wasRunning/wasIdle bookkeeping. The explanatory comments can then go.

Because the hook lives on the FrameCallback interface, every implementer has to follow. That means NullFrameCallback, GameLauncher and ClassicGameLauncher, whose parameter is also oddly named gameBackgroundNotLoaded and should become `paused`. AbstractRenderer's wrapper becomes isQueuePaused, and GlSurfaceController's becomes isPaused. The callers in MainController that read it for the play/pause key also need updating. I'll also take the chance to fix nearby misleading names there and in a few helpers. Any other implementers of FrameCallback still need a look.

A test should check three things: that isPaused is true after markPaused and false after resume; that onFrame passes true to shouldRenderFrame while paused; and that the flush/clear path runs only when the callback returns true.